The available-funds factory no longer compiles. The shared money-formatting extension, the MarkupTextUiState factory method and the message parameter of the expiration UI state have been renamed. The factory should build the same total and expiration details as before, using the current names.

In toDetailsState, the factory formats totalFunds with formatMoney and wraps the result with MarkupTextUiState.of. It builds AvailableFundsExpirationUiState only when expirationDetails is non-null, and passes the optional label as message. Those names have been renamed elsewhere in the module, probably as part of one naming pass. The sibling savings and favourites factories are being moved to new names in the same way. So this is a rename and behaviour must not change. I switch the import to toDisplayString, call MarkupTextUiState.from, and pass the label as expiringFundsMessage. I don't add local aliases or wrappers to keep the old names, because that would bring back the naming the module is dropping.

The null handling stays the same. A null expirationDetails still gives a null expiration state. A null expiringFundsMessage still gives a null label. I still need to check that toDisplayString formats the same way formatMoney did. A test should pin down the total text and the expiration state for both the present and the absent cases.